The page-indicator marker view is hard to read and maintain. Its constructors take parameters named `set` and `n`, its state setters take a bare `b`, and its image setter takes `n` and `n2`. Nothing tells a reader which argument is the style, whether `setActive(true)` skips the animation, or which drawable goes to which image. The code should read clearly, and its behaviour must stay exactly as it is today.

PageIndicatorMarker works, but its signatures give no meaning. `setActive(boolean b)` and `setInactive(boolean b)` branch on `b`. When it is true they cancel the running animation and set the values straight away. Otherwise the change animates over 175 ms, which only the Javadoc explains. `setImages(int n, int n2)` gives the first id to `activeImage` and the second to `inactiveImage`. Callers can only learn that order by reading the body.

I'll rename these to what they mean: `immediate` for the boolean, `activeRes` and `inactiveRes` for the drawable ids, and `attrs` and `defStyle` in the constructors, which is the usual Android naming. The single-argument constructor casts `null` to AttributeSet. That cast is redundant, because the class has no other two-argument overload with a different second parameter type, so a plain `null` resolves the same way. The Javadoc should refer to `immediate` rather than `b`.

PageIndicator and ThemeDetail get the same cleanup. There I replace magic numbers with named constants such as `Build.VERSION_CODES.JELLY_BEAN`, the `LayoutTransition` type constants, the `View` visibility constants and `MATCH_PARENT`. The marker itself has no such literals apart from the alpha values and the duration, so I leave those alone.

Because only names change, behaviour is identical. Parameter names are not part of the Java call signature, so callers need no edits. There is no new behaviour to test. The existing checks should still show immediate versus animated toggling and that active and inactive drawables keep their order.